Reporting that a device cannot be verified from the error screen misbehaves in three ways. Each new attempt builds its request URL on top of the previous one, so a second tap sends duplicated query parameters. When no location is available, the placeholder text contains raw spaces, which are not legal in a URL and probably make the request fail before it is sent. When the server answers with any status other than 200, the handler gets no failure code, so the user may not be told that the report failed. Each attempt should send one clean, valid request, and every non-200 reply should be reported as a failure.

In UploadThread, the code builds the request by reassigning the `unverify_url` field to itself plus `device_id`, `location_latitude` and `location_longitude`. That field is meant to hold the base URL ending in "?", but after the first run it already carries a full query string. Every later run on the same activity appends another set of parameters. The fix is to build the full URL in a local variable and use that for the log line and the `HttpPost`, so the field stays the base. I considered resetting the field after each request, but a local copy is simpler and cannot be forgotten on an exception path. I also fix the field's comment so it no longer claims the field itself is extended.

The placeholder "failed to get" is used when both coordinates are null, and it goes straight into the query string. Spaces there probably make `HttpPost` reject the URI. The placeholder is a fixed value, so I write it already percent-encoded as "failed%20to%20get" rather than bring in general URL encoding. Real coordinate values and the Android id are passed unchanged as before. When only one coordinate is null, that existing behaviour stays as it is.

For the response, the message comes from `obtainMessage()` with `what` at 0. The success branch already sets 2 for some failure cases inside the 200 path, but a non-200 status skips all of that and leaves 0. I add an else on the status check that sets `what = 2`, matching the existing failure code. Exceptions still report 3. A test should tap report twice and check that the second URL has exactly one set of parameters. It should build a request with both coordinates null without throwing. It should also check that a 500 reply delivers `what == 2`.